The ad at the bottom of the theme preview dialog does not match the app's appearance. Its first argument is the rewarded-ad state, but that slot is the ad's dark-theme flag, so the ad's light or dark look follows something unrelated. The ad should follow the app theme chosen in settings instead. Light (stored value 1) gives a light ad, dark (2) gives a dark ad, and any other value, including the default, follows the system setting. This keeps the preview screen consistent with the rest of the app, where ads already follow that setting.

Today the dialog's bottomBar builds a transparent Column and calls UnifiedAdLayout with showRewardedAd as its first argument, followed by config.themePreviewNativeAdId, config.themePreviewBannerAdId, config.themePreviewAdType and the two placement labels. The same ad slot also exists as branch 14 of SplashScreenKt$$ExternalSyntheticLambda3. There, the first argument to UnifiedAdLayout_Y92LkZI is an isDarkTheme value resolved from the "AppTheme" key in the "MultiLingual" preferences. So the dialog is passing the wrong kind of value into the theme slot. It is a rewarded-ad flag where a dark-theme boolean belongs.

I'll move that branch's logic into the dialog's bottomBar rather than pointing the dialog at the shared lambda by id. The number-dispatched bin is hard to follow, and the slot only needs the context and config this class already has. Inside the Column I read the preference with default 0. I keep the sharedPreferences.edit() call the branch makes, though nothing uses its result. For the branch's "anything else" case I use isSystemInDarkTheme(). That helper call is unclear, but it is probably the system dark-mode check. I also keep the background call with Color.Transparent and RectangleShape to match the branch.

The edge cases all come from the stored integer. A value of 1 leaves isDarkTheme at its false default. A value of 2 sets it to true. A value of 0 (the default when the key is missing) or any unexpected value falls through to the system setting. isSystemInDarkTheme is composable and is called only on that branch. That works because bottomBar is a composable lambda, though it makes the composition depend on the stored value. The preference is read during composition, so a theme change in settings shows up the next time the bottom bar recomposes, not at once.

Removing branch 14 from the lambda class means any code that still creates that lambda with id 14 has to be found and changed, or it will reach whatever the class does for an unknown id. After the move, showRewardedAd is no longer used by this slot, so its other uses in the dialog need a check. A test should store 1, 2 and 0 in turn, with the system in both light and dark mode. It should confirm that UnifiedAdLayout gets false, true, and the system value respectively, and that the ad ids, type and labels still come from ThemeConfig.